The quiz wording dialog leaks the audio player it builds for a word's recording. Neither loading new audio nor destroying the fragment frees the previous player. Repeated quiz questions or screen re-creation then build up native media resources. Each player should be freed once it is no longer used.

Right now, when an audio file exists and passes exists(), the fragment sets mediaPlayer to a new instance from MediaPlayer.create with the file's Uri. Any player already held in that field is overwritten and never released. onDestroy only nulls the presenter and leaves mediaPlayer alone. MediaPlayer holds native decoder resources that garbage collection does not free promptly, so both paths leak. The fix is to release the old player before assigning a new one. onDestroy also needs to release and null the field, which is where the presenter is already dropped.

I release in onDestroy rather than onDestroyView. The player is a fragment field, and the existing comment says the presenter, which lives as long as the fragment, is dropped there. Still, I probably need to check whether playback should stop when the view goes away. I should also check whether stop() is needed first, and whether other code calls mediaPlayer after release. MediaPlayer.create can return null, so the null checks matter. A test should load audio twice and then destroy the fragment, and confirm each player is released once with no use after release.